The data-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. This does not match the generated resource class, so lookups like `createMandateCollapsingBar` or `transactionViewPager` fail to resolve and the bindings do not compile. They should reference ids the normal way so the project builds and views bind correctly.

In `MandateTransactionBinding`, the static block fills `sViewsWithIds` with six view ids, mapped to slots 1 through 6, all read from `R.ViewIds`. Android's generated resource class exposes ids under the nested `id` class. `R.ViewIds` is unclear: it probably is not a nested class the resource build generates, so these references break compilation. The same pattern appears in the other binding classes. `SearchFilterScreenBinding` even imports `com.fedmobile.R.ViewIds`, and another class uses a custom `AppResources.ViewIds` holder. So I am fixing the reference across the whole set, not just in one file.

I am changing the qualifier to `R.id`, switching the `nullability` annotations in `MiniStatementBinding` to `androidx.annotation`, and keeping every slot number exactly as it is. The constructors cast each slot to a fixed type, so moving an index would cause a ClassCastException. Where an import of `ViewIds` exists, it has to go. Any remaining use of `ViewIds` anywhere in the project still needs a search. A good check is a build, plus a test that inflates each layout and confirms each bound view is non-null and has the expected type.